The pull-to-refresh lists in the app are only tested with a working network. A refresh that runs while the backend is unreachable is never checked: does the user see the failure toast, and does the list leave its "正在刷新..." state? Screens in the company, home and tools tests need that coverage.

Right now the pullDown and refreshing helpers exist only in HomeTest, as private statics. So CompanyTest and ToolsTest cannot drive a pull-down or check whether the header still says "正在刷新...". I want that failure path checked on several lists: the authorized-maintenance expandable list, the service-station list in the product-types tab, the home company list and the tools search list. Copying the helpers into each test class would spread the same touch-event code around, so I'll move both into AppTestBase as protected statics. Next to them goes one instance method. It stops the server, pulls the list down, waits for the "网络请求失败" toast, waits until the header stops refreshing, and then starts the server again.

Restarting the server matters. Later steps in the test, and the teardown, probably expect a live backend. That is also why the method has to be an instance method, since it reassigns the shared server field.

In CompanyTest I call it at two points. The first is after the outlet groups have loaded and before the city is picked, so the later messages and toast still run against a live server. The second is at the very end of the service-station test, after its assertions.

Each call should pin down two things: the failure is told to the user, and the header does not stay stuck on refreshing. I still need to confirm that the expandable list and the product-types list are pull-to-refresh lists whose first header holds head_tipsTextView. If not, the cast in refreshing would fail.